In step two of changing the phone bound to a VIP account, the "get code" request goes to the generic verify endpoint, and the confirm request goes to a fixed absolute address instead of the configured API base. Both requests should reach the flow's own auth-code and check-and-replace endpoints under the configured base URL, so the flow follows environment changes.

Today, tapping tvGetCode disables the button, encrypts the common info and posts param, appCode and phone to ApiConstant.BASE_URL + ApiConstant.GET_VERIFY, with PhoneVipVerifyNetCallback handling the reply. Tapping tvSureBtn shows loadingView and posts param, appCode, phone and code to a hardcoded absolute URL through PhoneVipChangeNetCallback. Because of that literal, any change to BASE_URL never reaches the confirm step. GET_VERIFY is probably a general verification path rather than the auth-code endpoint this replace flow needs. I will point the first request at ApiConstant.get_auth_code and the second at ApiConstant.check_and_replace, both prefixed with BASE_URL.

I could change the value of GET_VERIFY instead, but other screens probably use it, so adding dedicated constants keeps their behaviour as it is. I still need to check that both constants exist in ApiConstant with the right paths. The form fields and the callbacks stay exactly the same. The code button stays disabled and the loading overlay stays visible until the callbacks act on them. A test should capture the URL of each request, check the BASE_URL prefix and the new path, and check that the form fields are unchanged.